On a real device, declining the in-app update flow doesn't stick. The result of the declined flow arrives after onStart but before onResume. The update check in onStart has already run by then, so the check starts again right away. A decline should skip the check on that return.

Right now MainActivity's onStart calls checkAppUpdate straight away whenever needUpdate is true. The comment there says needUpdate comes back 2.5 s after start. The intent is that a declined flow is not reopened by the onStart that follows its result. That only holds if the decline has already cleared needUpdate before onStart reads it. On a device, onActivityResult is delivered after onStart and before onResume, so the read happens too early and a second check fires. I'll defer the read by posting it to tv_home. The posted runnable runs after the result has been delivered, while a later onStart still offers the update again. Changing the order of the lifecycle callbacks isn't an option, so deferring the read is the simplest fix.

The test should reproduce the device order. It launches the activity and waits for the first check. Then it pauses and stops, advances the clock 5000 ms and idles. It restarts, delivers RESULT_CANCELED for IN_APP_UPDATE_REQUEST_CODE, resumes and idles again. After all that, exactly one check should have been logged.